Several test classes each keep their own copies of the same helpers: look up the actor bound to a level item, check whether an item is retired, and grab the painted screen as pixels. The copies have drifted apart and behave differently. Tests should share one consistent version.

Today the item lookup is written three times. The copy in CombatTest and HazardsAndTriggersTest returns null when MainCanvas.itemActorIds[i] is negative. The copy in RopeAndChangeTest indexes MainCanvas.actors directly and would break on a negative slot. The retired check also differs. CombatTest requires both the retired bit (mapData at itemOffsets[i] + 1, masked with 2) and no bound actor. HazardsAndTriggersTest tests only the bit. The screen capture is repeated in RopeAndChangeTest, MovesTest and ProgressTest, and ProgressTest reads a single pixel. I'll put one version of each in Game, which the tests already use for start, level, run and until.

For the shared versions I pick the stricter forms: null when no actor is bound, and retired meaning bit set and no actor. HazardsAndTriggersTest then gets the stricter check, so its assertions on items 6, 10, 14, 18 and 23 need another run. Those items probably lose their actor when retired, but I should confirm it. The screen helper returns the full 128x128 RGB array. ProgressTest then indexes 3 * 128 + 3, and MovesTest keeps setting needsRedraw before calling it. The unused Image imports come out of the test files.